The coin list in the zone screen can end up sorted against stale state, because the sorting and updating helpers run detached from the view model that owns the coins. Sorting and updating should work on this view model's own state, so that the list shown for the current query, mode and type stays consistent.

Right now `ZoneViewModel`'s init launches `updateCoins(coins.toList())` on `Dispatchers.Default`, with no reference to the view model itself. The combined query/mode/type flow goes through `flatMapLatest` into a `liveData` builder that emits `sortCoins(type, mode, query)`. Because neither helper is told which view model it serves, they probably work on state shared elsewhere. I want both to act on this instance: `updateCoins` gets `this@ZoneViewModel`. Sorting becomes `emitSortedCoins`, an extension on the `liveData` builder's scope, so it can emit on its own, perhaps more than once.

The helper files in `app.syrolia.zone` need matching signatures, and any other callers of `sortCoins` need a look. Because updating runs on a background dispatcher, reads of that state from the sorting side need to be safe. A test should check that after init with a `coins` array, changing query, mode or type emits the coins of that instance sorted as expected.